Tutors have no way to create, schedule, edit or delete a live class from the app. Nothing fills a new class with its starting details, checks time slots, lets the tutor pick an assignee or folder, or ends an already-running class that blocks a new one. Both the older and the newer live-session backends should be supported, depending on the org. The "notify students" choice should be remembered between classes, and the org's setting for assigning a live class to another faculty member should be respected. Tutors need to run live classes without leaving the app.

The data layer interface I am working in ends with the notifications block, `getLandingScreens`. It has nothing for live classes. The new live-class presenter is built only on `DataManager`, so every call it needs has to be declared here first. That covers prefill data, session lookups, create, update, delete, force-end, assignees, slot checks and suggestions, folders, courses, Zoom links and HMS joins. `AppDataManager` then has to implement them. I could let the presenter hold `ApiService` directly, but that would break the rule that everything goes through `DataManager` and would force it to handle the token and org id itself. So I keep the interface thin, and the Kotlin implementation adds `getAccessToken()` and `getOrgId()` on each call.

The backend exposes two families of endpoints, v1 and v3, with different signatures. The v3 prefill, lookup and delete calls take an `entityType` string and a nullable `sessionId`. In this Java interface I declare those as `Integer` and `String` so they can carry null through to the Kotlin `Int?` and `String?` parameters. The v1 calls keep a plain `int`. The response models also differ. v3 create and update return `CreateOVLiveSessionResponseModel`, while v1 returns `CreateLiveSessionResponseModel`. I keep both pairs and do not try to merge them, because the presenter decides which stack to use at runtime. Delete and force-end return `BaseResponseModel`. Force-end takes a `JsonObject` body, as do create, update, slot check and Zoom link. I don't add typed request classes because the presenter already builds `JsonObject` with Gson.

There are also some small preferences. `getNotifyStudentsPreference` defaults to true in the implementation, so the first class notifies students. `getLiveClassAssigneeFlag` defaults to false. Both return a boxed `Boolean`, which matches the Kotlin overrides returning a non-null `Boolean`. `getUserRole` simply delegates to `getUserType()`, and the doc comment notes that 3 means tutor. `getProfileImageUrl` delegates to `getUserImageUrl()`.

Edge cases come next. `search` in folders and courses is nullable on the Kotlin side, so I declare it as `String`, not a primitive. `getLiveSlotSuggestions` takes a `long` start time, to match the Kotlin `Long`. Both the v1 and v3 HMS join methods take an `int` session id. The v3 one also takes a body. Besides `AppDataManager` and `ApiService`, any other `DataManager` implementations, such as test fakes, probably need these methods too, and that still needs a check.

For tests, I would mock `ApiService` and verify two things for each delegating method in `AppDataManager`. First, the token and org id are passed through. Second, a null `sessionId` or `entityType` reaches the v3 calls unchanged. I would also check that the notify-students default is true and the assignee flag default is false when nothing has been stored, and that a value set round-trips through the same preference key.